The childSerializers implementations across the serializer classes are cluttered. They carry redundant casts to KSerializer, and in ChapterListSerializer, throwaway local variables. This makes the element order hard to read and check against the element indices. The array contents should read directly, with the serializers and their nullability exactly as they are today.

In ChapterListSerializer.childSerializers, I see three locals created just to hold StringSerializer.INSTANCE twice and PointsSerializer.INSTANCE once. The array is then built with explicit (KSerializer<?>) casts on the Int and String entries. The casts add nothing, because each INSTANCE already is a KSerializer and the array is a KSerializer[]. The locals hide which slot is which. I am inlining everything into a single array literal: Int for 0, String for 1, and nullable String, nullable String and nullable Points for 2 through 4. The order and the getNullable wrapping have to stay exactly as they are, since the comment says the order must match the element indices, and the last three allow null.

The same cleanup goes into the sibling serializers: RankingEntry, Thumbnail, Tags, Images, DetailResponse, TitleWrapper, ViewerImages, RankingTitle and ChapterResponse. In RankingList I keep the cast on serializers[1].getValue(), because a Lazy value really does need it. A test should pin down that each descriptor's element kinds and nullability, and round-trip encoding, are unchanged.